Helper calls across the image and layout code use cryptic names such as UIUtils.a for dp-to-pixel conversion and AppPreferences.b for reading an integer preference. Readers cannot tell what these calls do without opening the helpers. Callers should use descriptive names so that rounded-corner, margin and compression code reads clearly, while behaviour stays exactly as it is.

In FSImageUtils, the rounded displayers get their radius and stroke width through UIUtils.a, which turns a dp value into pixels. The picture compression limit is read with AppPreferences.b("pic_compress_size", 300) the first time the static compressSize is still 0. Nothing is broken, but single-letter names hide what each call does. The same UIUtils.a pattern appears in ImageUtil, several adapters, MainActivitiesFragment and FriendsCircleImageLayout. So I rename these to UIUtils.dip2px and AppPreferences.getInt and update every caller in the same pass. Leaving the old names as aliases would keep two spellings alive, and callers would drift back to them.

I change only the names, not the arguments or the math. For example, the FriendsCircleImageLayout tile width still divides by 3, and the compressSize fallback of 300 still applies. The float and int overloads both have to keep compiling, since callers pass both 5 and 5.0f. Any other use of the old names in files I haven't touched still needs a search, because missing one breaks the build. The build itself is the main check. A small test that dip2px gives the same pixel value as the old call at a fixed density would pin the conversion down.